The share activity passes raw numeric string IDs, such as 2131231250 and 2131230720, to setText and getString. Those numbers mean nothing to a reader, and they break silently once the generated resource IDs shift. The speed-level labels and the share notification title should refer to their strings by name, so the code stays readable and correct across builds.

Right now the speed bands set levelText from three hard-coded integers: one for speeds above 0 up to 100, one for above 100 up to 200, and one for above 200 up to 400. Outside those bands nothing is set, so the layout's values stay. The OnekeyShare setup calls getString(2131230720) twice, for the notification and for the title. These literals only resolve correctly while R happens to assign the same values. If a string resource is added or removed, they can point at the wrong text or at nothing at all.

I'm replacing each literal with its named constant: R.string.sharedialog100, sharedialog200 and sharedialog300 for the bands, and R.string.app_name for the share text. The band conditions themselves stay as they are. The drawable literals passed to setImageResource and setNotification are left untouched here. The same string cleanup is going into ShareRangeActivity, CheckMotionActivity and others, and files in the unnamed package need an import of com.example.kulangxiaoyu.R. This file probably needs one too, unless R is already available. A check worth having is that each speed band shows its expected label and that the share title equals app_name.